Across the data-binding implementation classes, visibility values are written as the bare integers 0 and 8. Readers have to remember that 0 means VISIBLE and 8 means GONE, and several comments exist only to explain those numbers. This makes the binding logic harder to read and review. Every place that computes a view visibility should show the intent by name, and comments that only decode the numbers should go. Behaviour must stay exactly the same.

In this binding class, executeBindings reads viewModel.hasUpgrade, badgeVisible and hasBadge. It turns each boolean into an int with "? 0 : 8", stores it in fields such as viewModelHasUpgradeViewVISIBLEViewGONE, and later passes it to setVisibility. The variable names already say VISIBLE/GONE, but the values are raw literals. A comment near the signedIn read notes "8 is GONE, 0 is VISIBLE" just to make sense of them. Nothing is broken. The problem is that the numbers hide the meaning, and the same pattern repeats in the other binding impls.

I want to use View.VISIBLE and View.GONE in each ternary. These are compile-time constants with exactly those values, so the ints passed to setVisibility do not change. I could add a small helper that maps a boolean to a visibility, but that adds indirection to code that is already verbose. Keeping the ternaries with named constants is the smallest readable change. With the constants in place, the parenthetical decoding the numbers in the signedIn comment is redundant, so I trim it to "hides the views below."

View has to be imported or resolvable in each file I touch. I need to check that, because some files may use fully qualified names elsewhere. The fallback initialisations to 0 in else branches are not applied to views, since the setVisibility calls sit behind the same dirty-flag masks, so I can leave them alone. The same substitution goes into the other bindings, including inverted cases such as "isEmpty ? GONE : VISIBLE" and isPortrait, where the order must be kept. A test should check that each view is VISIBLE for true and GONE for false, with the inverted cases flipped, and that a null view model still hides the upgrade and badge views.